The setup fragment's dialog-opening helpers call a FragmentTransaction variable `fm`. That reads like a FragmentManager and misleads anyone reading or changing the code. The variable should be named for what it holds, with the way the dialogs open left unchanged. The same cleanup is wanted across the other setup screens.

In SmsSetupFragment, openSmsGatewayFragment and openFragmentDialog each take fragmentManager?.beginTransaction() into a local called `fm`. They null-check it and pass it to show() with the tags "smsGateway" and "detailedScreen". The value is a transaction, not a manager. The short name invites confusion about which show() overload is used, and it makes the null case look like a missing manager instead of a transaction that was never begun. I'll rename it to `transaction` in both helpers and keep the logic as it is. I'm not switching to childFragmentManager or show(fragmentManager, tag), because that would change behavior, and this is meant to be a pure naming pass.

ObjectSetupFragment's openFragmentDialog has the same pattern, so it gets the same rename. Nearby naming slips go along with it: userDtd, allCountrys, request_method, the selector list named adapter, the p0 listener parameters and an unused AppLanguage import. No test needs to change. The build compiling, and the dialogs still opening under the same tags, is the check.